In AddMarketBid, the two methods that build a bid row for half and full sangam store the inflated row view in a local named `aa`. The name says nothing about what the view is, even though the comments around it already speak of "the row". That makes the remove listener and the final attach to `list` harder to follow. One of the two methods also writes its `main_layout` lookup in a different style from the other. The code should read clearly and consistently, with no change to what the user sees or to how totals are kept.

Both methods work the same way. Each inflates `R.layout.add_cam1` with no parent and keeps the result in a local called `aa`. Each fills in `game_type`, `digit`, `session`, `points` and, depending on `tag`, `pana` and `close_pana`. Each makes `cross2` and `main_layout` visible and sets a listener on the cross. That listener subtracts the row's points from `amt`, updates `total` and calls `removeView(aa)`. The view is then attached with `list.addView(aa)`. The second method also writes `game` into `pana_game_type`.

The problem is only readability. `aa` is the one object that ties the method together: it is filled in, captured by the remove listener, removed and attached. Its name gives no hint of any of that. The comments already call it "the row", so the code and its comments disagree. There is also a small inconsistency. The first method casts the `main_layout` lookup to `LinearLayoutCompat` and splits it over two lines. The second method relies on the generic `findViewById` and needs no cast. Since the second method already compiles without the cast, the cast in the first is redundant.

I'll rename `aa` to `row` in both methods and drop the redundant cast so that both lookups read the same way. The near-duplicate bodies tempt me to merge the two methods into one shared builder, but they are not identical. Only the second sets `pana_game_type`, and the surrounding count and total handling differ in layout and comments. Merging them would mean deciding which differences matter, which is a behaviour question and not a naming one. I'm keeping this change purely cosmetic. Other terse names like `amt` stay as they are for the same reason.

The remove listener captures the local, so it must stay effectively final. A plain rename keeps that true, because the variable is still assigned once. I still need to check that nothing named `row` is already visible in these methods, such as a field or another local. A same-named field would be shadowed, and a same-named local would not compile, so that needs a look before I commit to the name. Removing the cast is safe only because the generic `findViewById` returns the target type. The second method already depends on that, so the build setup supports it.

Every use of the variable moves with the rename. That covers each `findViewById` call on it, the `removeView` call inside the listener and the final `list.addView`. Missing any one would fail to compile, so the compiler catches gaps. The variable is local, so no other file or caller is affected.

Behaviour should stay the same. A test should check that adding a halfsangam row shows the opposite pana for "open" and "close" sessions, and that a fullsangam row shows both panas with a blank session. It should check that the same view instance is attached to `list` and that tapping its cross removes exactly that instance. It should also check that `total` reflects the running sum after adds and removals, for example 10 and 25 giving "35". Finally, when `count` reaches zero, the summary views should hide. A clean compile plus those checks on both methods would confirm that nothing moved.